The download callback's binder stub and proxy are hard to read and easy to break. They compare against a bare number where the platform's interface-transaction code is meant. They cast values that already have the right type, and the start-error branch sets fields back to null even though they already start as null. The proxy also sends a literal code for the status call instead of the named transaction. I want this cleaned up so the intent is obvious, with exactly the same behaviour on the wire. This matches the tidy-up of the other binder interfaces in the downloader.

The stub's onTransact checks `code != 1598968902` to decide whether the call is the descriptor query. A comment has to explain what the number means. That number is the platform's interface-transaction code, and a Binder subclass can use it through the inherited `INTERFACE_TRANSACTION` constant. Using the name makes the comment unnecessary and rules out a mistyped digit. The comparison stays the same: codes that are not the interface transaction go into the switch, and the descriptor reply path does not change. The sibling interfaces (FlagQuery, IntPairCallback, ChunkChecker, IDownloadService and others) get the same substitution, so every stub reads the same way.

Each case unmarshals a parcelable by writing `(DownloadInfo) DownloadInfo.CREATOR.createFromParcel(data)`, and likewise for `BaseException`. The casts only make sense if CREATOR were a raw Creator. The IDownloadService proxy already assigns `DownloadInfo.CREATOR.createFromParcel(_reply)` to a DownloadInfo with no cast, so that creator is probably typed. I still need to confirm that `BaseException.CREATOR` is declared as a `Parcelable.Creator<BaseException>`. If it is raw, dropping its cast stops compiling. That check is the whole risk in removing these casts. The outer cast in asInterface is redundant for a different reason. Both branches of the conditional are DownloadCallback, one cast and one a Proxy that implements it, so the expression already has that type.

The onStartError branch has `else { info = null; }` and `else { exception = null; }`. The locals are declared at the top of onTransact and start as null. Only one case runs per call, as the existing comment says. So those assignments can never change a value, and removing them leaves the branch shaped like onResumeError and onPauseError. I keep the read order: the info marker and object first, then the exception marker. The comment on onResumeError explains why that order matters, and I am not reordering any reads.

In the Proxy, getStatus calls `this.remote.transact(1, ...)`. The stub dispatches on a `TRANSACTION_getStatus` case. Sending the same named constant ties both sides together, so renumbering one cannot quietly break the other. Before I swap it in, I have to check that `TRANSACTION_getStatus` really is 1 here. Otherwise this "cleanup" would change which method the remote runs. The fallback through `getDefaultImpl()` only needs its temporary variable inlined. The condition stays the same: use the default only when transact returns false and a default exists. The finally block still recycles both parcels.

I considered leaving the magic number with its comment, or adding a local constant for it. Adding a local constant would duplicate something the platform already provides. I am also not rewriting the stubs in another form. Keeping the control flow as it is keeps the review about naming and dead code, not about behaviour. The IDownloadService side makes the matching change of a literal write flag to `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. I leave any other literal transaction codes in other proxies to their own files.

The tests should pin down that nothing observable changes. Sending the interface-transaction code to the stub should still write the "#" descriptor and return true. For onStartError, onResumeError and onPauseError, I want parcels with every combination of the present and absent markers. The callback should receive exactly the objects written, or null where the marker is 0. A proxy getStatus call against a binder that does not handle the code should fall back to the default implementation when one is set. Against a stub, it should reach the getStatus case.